The "联系我们" and "软件设置" entries in the live player's menu do not open anything useful yet. Choosing "联系我们" should show the QQ group's QR code. Choosing 软件优化, 软件更新 or 设置 should open a settings panel headed with that entry. Each panel closes itself after a while or on a close key. Users currently have no way to reach support or these settings from the live screen, and the update check never reports a newer version.

LiveControllerManager extends LiveMenuBase and manages its panels by name through getController, putController and show(name, 0). The menu already calls contact(String) and showSetting(String) when those entries are picked, but this class does not override them, so probably nothing appears. I'll override both. Each one creates its panel the first time, stores it under a fixed key (QQ_CONTROLLER, SETTING_CONTROLLER) and shows it. Later calls reuse the same instance, so no views pile up. For the settings panel, I set its title from the tag on every call, because one LiveSettingPanel serves all three entries and must switch its content each time it opens. On that panel I'm renaming setTitle to setContentTitle, since the plain name probably collides with, or is confused with, a title setter further up its hierarchy. Any other callers of setTitle need updating. The qqGroup argument goes unused for now, because QQController builds its own content from the context. The auto-hide timing stays inside the panels themselves.

The panels depend on work elsewhere. UpgradeTask now really queries the upgrade service and exposes getResult. UpgradView shows that result. OptimizationView frees memory, and SettingView lists the player settings. A test should check three things. Calling contact twice creates only one QQController. Calling showSetting with different tags reuses one LiveSettingPanel and passes the latest tag to setContentTitle. Both calls end with the panel shown.